The series list query class still has placeholder names that make it hard to read and review. Its constructor parameter is called streamDao even though it takes a SeriesItemDao. In both row-mapping loops, the locals for the five-point rating, the number column and the timestamp are named d, str and j. Anyone checking that the PendingItem constructor gets its arguments in the right order has to trace each one back to its column. Descriptive names are wanted, matching the ones already used next to them and in the sibling stream list query. Behaviour must not change.

The class keeps a SeriesItemDao in the field source and a SqlQuery in statement, and the constructor copies its arguments into them. The parameter for the DAO is called streamDao. That name is misleading, because this class deals with series, and the type is SeriesItemDao. I plan to rename it to seriesItemDao so that the name and the type agree. It is a constructor parameter, so callers pass it by position and none of them should be affected.

Both cursor loops build a PendingItem from each row. Most locals are already named after their columns: seriesId, cacheCatId, name, cover, releaseDate, rating, backdropPathJson, episodeRunTime and so on. Three are not. The Double read from rating5basedColumn is d, the String read from numColumn is str, and the long read from timestampColumn is j. These sit in a long constructor call, which is exactly where positional mistakes hide, so opaque names there hurt the most. I will rename them to rating5based, num and timestamp, keeping the column-name convention the rest of the code follows.

The two loops differ in shape. The first reads backdropPathJson, episodeRunTime and the num value through explicit if/else blocks. The second uses ternaries throughout. I could collapse the first loop's if/else blocks into ternaries to make the two paths match. I am choosing not to. This is meant to be a pure rename, and changing control flow at the same time makes it harder to confirm that nothing else moved. The null handling stays exactly as it is: isNull checks give null for rating5based and num, and getLong is used for the timestamp.

The sibling stream list query has the same kinds of opaque locals, d, valueOf and j, around its rating, duration-seconds and timestamp reads. It already uses num for its number column. I will rename those too, so both query classes read the same way. Its constructor parameter also gets a name that reflects its role, even though its declared type is MediaEventForwarder. I will not change that type here. Whether the type itself is right still needs a look later.

The edge cases here are about shadowing and collisions. Each new local must not clash with an existing variable in the same scope. Inside the loops, names like rating5based and timestamp are free, because the column indices are rating5basedColumn, numColumn and timestampColumn. I need to confirm the same holds in each loop body, since both define many locals. I also have to update every use in each PendingItem call, in both branches, so no stale reference to d, str or j is left behind.

No behaviour changes, so no new test is strictly needed. Still, a test worth having would run each branch against a cursor where rating5based and num are null in some rows and set in others, with a known timestamp. It would then check that each PendingItem field holds the matching column value, which pins down the argument order the renaming is meant to make readable.